The pod code entry is not covered by tests. When someone types a pod code, the field should end up holding a cleaned code: uppercase letters and digits only, with dashes, spaces, punctuation and accented characters stripped out. Typing must also not clear or replace the pod details already loaded on screen. This should be pinned by a test so that a regression in either behaviour is caught.

The data layer test class covers the repository path that feeds the home screen and saved playback through preferences. Nothing in it exercises the pod code field. A `PodViewModel` is built from a `Details` object and exposes `uiState`, which holds a `PodState` with a `codeField` and `details`. Typed text reaches the view model through an `ActionHandler` bound to `onCodeChanged(String)`. I plan to drive that same dispatch path with a messy input, "x7-q!z 9é". Calling the handler directly keeps the test at the data layer, without UI and without a Robolectric screen. The meaning of the handler's numeric constructor arguments is unclear, so I will copy the binding the UI uses instead of reasoning about it.

The test needs to pin two things. First, the resulting text is exactly "X7QZ9": lowercase becomes uppercase, and the dash, bang, space and the non-ASCII é are all dropped. Second, `state.details` is the very same instance that was passed in, so I use `assertSame` rather than equality. This catches a copy-on-update that rebuilds or resets the details. I also update the class comment to mention the pod code field. The screen tests are changing alongside this, but they do not affect this test.